When a user clicks an element in the XML structure explorer tree, the explorer does not always become the active GUI for the document. The selection can change before the context learns the user is working there. Any selection change in the tree should make the explorer the GUI the user works in.

Right now the listener tells the context that this GUI received an event only in mousePressed, which calls guiReceivedEventHook on the SwingXmlContext with the mouse event and then checks for a popup. JTree changes its selection on the mouse press before my mousePressed runs, so valueChanged fires first. It reads the selection paths, and the selection is pushed to the model while the context still treats another GUI as current. Keyboard selection never reaches mousePressed at all.

I'll pull the hook call into a small helper and call it from both mousePressed and the start of valueChanged. From valueChanged there is no mouse event, so I pass null. I still need to confirm that guiReceivedEventHook accepts a null event. The code editor GUI now re-reads the text and the model clears its selection. Because of that, a test should check that clicking a tree row after editing text marks the explorer active before the selection reaches the model.